Two touch-handling paths in CardTable run the same reset step twice in a row. One is the settings-option toggle, which clears its touch flags twice. The other is the card-tap path, which runs the same drag-reset block back to back. The duplicates are confusing to read and invite the copies to drift apart. Each path should reset its state once, with behaviour left as it is now.

In the settings toggle, when both touchu and touchd are set on myISettings[showi], the code sets both to false and then immediately sets both to false again before checking the deal-option value. In the deck loop, the tap handling has an if block that, when deck[di].touchd and deck[di].touchu are both set, clears drag and zeroes ox, oy and dtime. That same block follows it straight away with the same condition. Both assignments are idempotent, and nothing between the copies reads or changes these fields. The second run therefore always does the same thing as the first, and dropping it cannot change behaviour.

I am keeping the first occurrence in the settings toggle and the second in the deck loop, and deleting only the other copy. I leave the explanatory comment above the card block and the deal-option logic below the toggle as they are. There are no edge cases, because the repeated condition sees exactly the state the first block left behind. A test should confirm that a tap still clears drag, ox, oy and dtime, and that a touch on a settings option still clears both touch flags and applies the deal-option rule.